The initialization comments in AliFileTranscriber still carry "Step 2" and "Step 3" numbering, probably left over from a multi-step sample. Those numbers have no matching steps in this class and mislead readers. The comments should simply describe what each call does.

In the branch that creates the debug directory, AliFileTranscriber calls NativeNui.GetInstance().initialize with genInitParams(workpath, debugPath) and then logs the result of setParams(genParams()). Above these calls sit the Chinese comments "Step 2 初始化SDK" ("initialize the SDK") and "Step 3设置相关参数" ("set the related parameters"). The step numbers probably come from an example flow where other steps existed. Here they point at a sequence that does not exist, so a reader may go looking for a missing "Step 1". I will drop the numbering and keep the descriptive text.

I am not rewording the comments more broadly or translating them, because the rest of the file is probably in the same style. Behaviour does not change: the initialize and setParams calls, their arguments and the logging stay exactly as they are. No test is needed. It is still worth a search for other "Step N" comments in related files so the cleanup is consistent.